In the semaphore submit screen, the local variable that holds the business code sent as "ywdm" is named ywdm1, which says nothing about what it holds and is easy to mix up with the ywdm parameter. Give it a clear name so the mapping from business name to code reads plainly, without changing what is sent.

Right now submitData takes the business-name text in its ywdm parameter and maps it to a short code in a local called ywdm1. "广播" becomes "B", "航空移动" becomes "AM", "移动" becomes "M" and "固定" becomes "F". Any other text, including empty or padded input, leaves the local as "", and that value is put into the request map under "ywdm". The name ywdm1 reads like a copy or a second version of the parameter rather than the mapped code. So I am renaming it to ywdmCode, which sets it apart from the input text and says what it holds.

This is a pure rename inside one method, so the chain of exact-match ifs, the empty default and the map keys all stay as they are. The Javadoc names the local when it describes the empty-code fallback, so that mention has to change too or it goes stale. Nothing outside the method can see the local, so no other file needs changes. The existing behaviour is worth checking again afterwards: each of the four names gives its code, and unknown or padded text still sends "" under "ywdm".